The message handlers set `response.err` to bare numbers like -1 and -99. The meaning of each code is scattered across handlers and comments, so it is easy to get wrong or to drift. Every handler should use named error codes from one shared place while keeping the same values.

In `SettingMessageHandler`, both request paths forward `requestWrapper.wholeMessage` through `MessageSender.sendMessage`. They set `err` to -1 when the send succeeds, which means "forwarded, reply pending", and to -99 when it fails, which is a generic failure. The same magic numbers appear in the wifi, board, setting and meeting handlers, together with -2 for wifi, -3 for Bluetooth and -4 for no logged-in user. Some of them are explained only by inline comments. The base message type `UiMessage` is the natural home for these codes, since every response already derives from it. So I'll refer to `ERROR_PENDING` and `ERROR_OTHER` there rather than keep per-class constants, which would just duplicate them again.

The values must not change, because the UI side probably compares against the raw numbers. The constants in `UiMessage` still need a look to confirm -1 and -99. Success stays 0 where it is used. Comments that quote the literal numbers may need updating. A test should check that each constant equals its old literal and that a failed send still yields -99.